Every Robolectric test that talks to the learning API replacement repeats the same setup and teardown: starting the fake server, pointing NetworkService at it, forcing the Rx schedulers onto the calling thread, and then stopping and resetting all of it afterwards. Some suites also copy helpers such as waiting on the main looper or faking a connectivity change. The widget provider test should use a single shared piece of test setup for this, like the other suites.

Right now CAWidgetProviderTest owns a LearningApiServer. In @Before it sets the RxJava IO and RxAndroid main-thread scheduler handlers to trampoline, initialises NetworkService, cancels its cache and token, and assigns service.baseUrl from server.start(). The @After method stops the server and resets both plugin sets. NetworkServiceTest, DownloadsFragmentTest and DownloadManagerTest repeat nearly the same code, and the download suites also override the single scheduler. I am moving this into a JUnit rule, testing.LearningApiRule, that each class holds as `@get:Rule val api`. Its server is reachable as api.server for tests that change token lifetime or stop it partway through. A rule is a better fit than a shared base class: the test classes already use RobolectricTestRunner, and a rule composes without an inheritance chain. I expect a rule to run its setup before @Before and its cleanup after @After, so the server has to be started and baseUrl set before the widget test's setUp calls cancelAllCache.

In this file the service.init and cancelAllCache calls stay in setUp. RxJavaPlugins and TestScheduler are still imported, probably because the widget tests themselves install a test scheduler. If the rule's teardown resets RxJavaPlugins, that reset also clears what those tests set, which is fine. The widget assertions on the rendered TextViews should pass unchanged. A rule that has a gap in its ordering would show up as a request going to a stale baseUrl.